When the row selection is read from the clipboard, an empty selection hands back the internal row list for both flavors, even for the string flavor. A non-empty selection hands back a live view of that list. The string flavor should always give a String, and the row flavor should give an independent list, so callers are not affected by later addRow or lostOwnership calls.

In getTransferData, an empty rows list makes the method return rows itself whatever the flavor. A caller asking for STRING therefore gets a List instead of a String, which breaks any cast to String. It also gets a reference to the internal list, which later addRow calls can fill. For a non-empty selection the row flavor returns rows.subList(0, rows.size()). That is a view backed by rows, so later changes show through it, and structural changes can make the view fail when it is used. The existing comments describe this aliasing as intended, but it is the source of the problem.

I will return "" for STRING when there are no rows, matching the existing null-first-row case. For the row flavor I will return a new ArrayList, copied from rows or empty. A Collections.unmodifiableList wrapper would still be live, so a copy is the better choice. Tests should check that an empty selection returns a String for STRING, and that a list fetched earlier does not change after addRow or lostOwnership.